The class that checks for app updates is called CacheManager, which misleads anyone reading the launch flow or the tests into thinking it manages a cache. It should be renamed so the name says it handles updates. Every caller and test must keep working after the rename.

In LaunchActivity, checkUpdate builds this helper with CacheManager.create(this), chains setMemoryEnabled(check) and setMaxSize(code), and then registers an UpdateSuccessCallback.OnUpdateListener that reads the UpdateInfo. Everything it does is about updates, yet the class is named like a cache. The setter names are odd as well, but I'm leaving them alone for now so this step stays a plain rename with no change in behavior. The class is renamed to UpdateManager and stays in the same package, com.company.lepay.app.cache, beside UpdateError and UpdateSuccessCallback. That means moving the package is a separate question.

Every reference has to follow the rename. In this activity that is the import and the create call. The AppTest base class imports the class directly and resets the private static lastRunTime field on its Builder through reflection. Because that field is looked up by a string name that does not change, only the Builder class reference needs the new name, and a missed rename there would fail to compile rather than fail when the test runs. I should search the project for any other CacheManager references. The existing tests that reset lastRunTime should still pass. That shows the rename kept the throttling field reachable under the new class name.